In the 签约居民 list, the first load, pull-to-refresh and each name search ask gpGetPeoList for page "1". Other gpGetPeoList lists count pages from 0, so this screen probably skips the first ten residents. A refresh or search should start with the true first page.

Today reload() sets searchflag, shows the loading state, and builds a fresh ChronicListRequest with pageIndex "1", pageSize "10" and the search text as name, then passes it to sub(). The class comment says pull down reloads page 1, and the method comment matches. The comment I am writing says the other gpGetPeoList lists count pages from index 0. If so, "1" on this screen asks for the second slice, and whatever the first slice holds never appears here. The fix is to send "0" from reload() and to update both comments so they name index 0.

The other part still needs a look. The pull-up path probably increments the page index from its current value, so I need to check its starting value and increment. If it assumes that page 1 is loaded and asks for 2 next, one page is lost after the switch. I'll check how the next-page request is built and align it with the 0-based start. A test should confirm that a refresh or a search sends pageIndex "0", that the first pull-up sends "1", and that no resident is skipped or repeated across the page boundary.